Several names in the sound player say the wrong thing. The flag that stores whether the user has sound switched on reads as "is something playing right now". The menu action that switches sound on or off is named like a pause. The method used for one-shot effects such as the explosion, round jingle and game-over sound is named as if it played background music. The flag that allows several sounds to play at once reads like a restriction. I want names that match what each one does, with behaviour unchanged, so the menu, game and test code stops being misleading.

In the sound player, `playing` is not playback state. It is the user's sound setting. It gates `enqueue`, `release`, `stopAll`, `pause` and `resume`. The language screen sets it from the user's choice, and the options and pause menus show it as the on/off item. `togglePause` stops the active players, flips the flag, and restarts the last sound when sound comes back on. That is a sound on/off switch, and the name clashes with the real lifecycle `pause()`/`resume()` pair, which keep their names. `playBackground` only enqueues a kind-0 `Playback` for an in-range index. Callers use it for effects, while music goes through `play(index, -1)` and `scheduleAt`. When `limitVoices` is true, several players coexist; the four-voice test runs with it set. When it is false, a single voice wins by priority. `RunnerPlayer` schedules the music restart only when it is false. So the true state means mixing is available, and "limit" reads backwards.

I'll rename these to `soundOn`, `toggleSound`, `playEffect` and `mixing`, and leave the logic exactly as it is. I considered adding comments or keeping the old names as aliases. Comments leave call sites misleading. Aliases don't work for fields, because callers assign them directly (the language screen, the test helper), and two fields would split the state. So every use has to move: `GameScene`, `RunnerPlayer`, `OptionsScreen`, `LanguageScreen`, and the tests that read the flag or build players. Other call sites probably need a look too.

Since this is behaviour-preserving, the tests should keep their current assertions under the new names. The priority tests should still produce the same voice sequences for mixing on and off, including the rejected effect returning false. The sound-off test should still show that the music is remembered and restarted when sound comes back on.